The vocab edition's built-in word and character lists need to load from the bundled assets, one word or entry per line, with slot n taken from line n. Each card's numbered pinyin should also be split into syllables. Nothing checks this today, so a broken asset or loader would only show up in the running app.

The existing VocabHelper test sets up AppSettings and AppUtils under Robolectric. It then checks only the pinyin helpers: tone marks, and segmentPinyin turning "ni3hao3" into "ni3 hao3" and "zhongguo" into "zhong guo". Nothing covers how getCards and getWordEntries fill themselves from the assets. That loading is apart from the vocab sync and update work around it: the flag fix in isEnabled and the sync screen's "Sync Now" and "Toggle Sync" rows. I am extending this test rather than adding a new one, because the app setup is already there, and I am renaming it to say it also covers the built-in lists.

The test should pin down several things. Both lists hold 4 items. Slot 0 of the cards is a WordCard whose raw pinyin stays "ni3hao3" while its syllables field joins to "ni3 hao3". Slot 2 of the entries is 你好, with childIds printing as "[1, 2]", which indexes other entries by line. The English for slot 1 keeps several meanings joined with "|", as in "good|to like". Checking exact slots catches any off-by-one in mapping lines to slots. I cast to WordCard and WordEntry because the getters return a broader type.